The activity screens are full of explicit casts on every findViewById call, such as (TextView), (EditText) and (Button). The platform method is already generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. I want the Stake screen, and the other activities that look views up the same way, to read cleanly with no redundant casts. Behaviour must not change: the same views, the same text, the same date handling and the same request.

Throughout Stake, each view lookup is written as a cast wrapped around findViewById. This happens in onCreate for BtnFromDate, FromDate, btnSubmit and SetFromDate. It happens in updateLabel, in the method that reads IP_Add, ID_fromlistbutt, SetFromDate, PageFrom and Num. It also happens in the response handling that looks up Error and Void, in doAsyncCode, in setUpInfo and in setLocale. On current platform levels Activity.findViewById is declared as a generic method that returns T extends View. The target type of the assignment already fixes T, so every one of those casts says the same thing twice.

My plan is to drop the cast and let inference pick the type from the declared variable or field. For the locals this is simple, because the declared type stays on the left side, for example EditText Num or TextView Error. The fields need a little more thought. In updateLabel, FromDate and SetFromDate are assigned without a local declaration. The old casts were TextView and EditText, so I expect the field types to match those, and inference will then use the field type. The onCreate local EditText FromDate shadows the field. I leave that alone, because it is a separate matter and does not affect this cleanup.

The other obvious approach would be to keep the casts and suppress the warning. That keeps the noise in the source and only hides it, so I am not doing that. I also want to avoid any change that moves logic around. This stays a pure source-level cleanup, with the same view ids, the same order of calls and the same setText values. The date handling also stays put. That covers the replace("-", "") that fills SetFromDate, the value read on the UI thread before submitting to executorService, and the "^" to newline replacement on the 200 path.

Some edge cases need checking. Inference only works when there is a target type. A bare findViewById(...).setText(...) chain would not compile without a cast, but every call here is an assignment, so that case does not come up. At run time the compiler still inserts the type check at the assignment. If an id ever pointed at the wrong widget, the failure would still be a ClassCastException at the same line as before, so error behaviour is the same. The generic signature needs a compile SDK of 26 or higher. The project probably already targets well above that, since another activity uses Context.RECEIVER_NOT_EXPORTED, but I will confirm it in the build configuration.

The same pattern appears in Payout, EditL and Edit, and likely in other activities. I'll apply it across them so the codebase is consistent and the warnings are cleared everywhere, not only on this screen. That includes the loop in EditL that looks up IDs from an int array into a TextView, which works the same way. I also need to search for any remaining cast-wrapped lookups, including on View or Dialog receivers, which have the same generic signature.

For verification, the project must compile and lint should report no redundant-cast warnings for findViewById. A smoke test of the Stake screen should show that FromDate starts at today's yyyy-MM-dd and SetFromDate holds the dashless form. Picking a date should still give the "yyyy-07-03 " label and "yyyy0703" copy for July 3. Submitting should still fill Error from the response. Any existing UI tests should pass without being edited.